The network callback interface `MessageListener2` has a meaningless numbered name that says nothing about its role. It is the interface callers implement to get sent, reply and failure events for server requests. It should carry a descriptive name in every implementer, so readers see what it is for.

Today `SyncListener` in the asynctask package implements `MessageListener2` and imports it from the network package. It is one of many classes doing so: activities, views, task listeners such as `ResultListener` and `FileUploadListener`, and the `ExtendedMessageListener` sub-interface. The "2" suffix probably hints at an older variant, but it does not describe the contract, which is request callbacks like `onMessageSent`. I am renaming the interface to `RequestListener`. I am not adding an alias or keeping a deprecated old name, because every implementer lives in this project and can be updated at once.

In this file only the import and the `implements` clause change. The counter logic and the callback bodies stay as they are. Elsewhere, every import, implements clause, field type such as `MessageService.callback`, and the `@see` javadoc reference must switch to the new name. The remaining files still need a search for stray references. A clean build is the real test: any missed reference fails to compile.